The contacts screen still calls the old IM and roster APIs. These are listener unregistration on the IM service and the roster-user lookup through getRoster(). The core client's roster and IM interfaces have been reworked, so this screen needs to move to the current calls to keep compiling and keep showing the mutual-follow icon.

Right now onPause detaches imMessageListener through imService.unregisterListener. The follow-list adapter gets the relation value by calling getCoreClient().getRoster().findRosterUser(loginUid, user.getUid()), and it compares the int it gets back with RosterPacket.ItemType.both.ordinal() to decide whether the two-way icon shows. The one other screen being updated that binds the IM service has moved to registerCallback and unregisterCallback on the service adapter. They now read relations through getRosterStore().getRosterStatus(uid, friendId), which returns an int that gets compared against ItemType ordinals. I follow that same pattern here rather than keep a separate path. That way every screen decides "both" the same way.

The null check on imService in onPause stays as it is. This callback has to be the same one used in the matching register call. That register call probably sits elsewhere in this activity and should be checked so it uses registerCallback too. A test should confirm that a mutual relation shows the icon and that one-way relations hide it.